Gamma palette building in Rasterizer2 is broken. buildFullGammaPalette passes an absurdly large end bound, and gammaCorrectGreen extracts the green channel with a garbage mask, so it picks up bits from other channels and gives wrong colours. Brightness/gamma settings should produce a correct palette.

buildFullGammaPalette calls fillPalette(gamma, 0, 1095067047). That bound looks like an arbitrary garbage value and not a palette size. Depending on how fillPalette uses its range, it probably either runs far past the palette array or loops for an enormous number of iterations. The full palette should cover 512 entries, so I'll pass 512. I still need to check fillPalette and the partial variant to confirm the palette really holds 512 entries and that the upper bound is exclusive.

In gammaCorrectGreen, red is color >> 16 and blue is color & 0xff, but green is masked with 0x48d998ba. After the shift by 8, that lets red bits leak into green and drops some green bits, so the green value feeding Math.pow is wrong. The mask should be 0xff, matching how blue is extracted.

Red is taken from color >> 16 with no mask. I'll leave it, assuming callers pass 24-bit RGB.

A test should check that a pure-green colour at gamma 1.0 round-trips unchanged, and that building the full palette finishes and fills exactly the expected entries.